The bill client library we depend on now declares more operations than this service implements. Among them are a bill status query on `BillQueryApi`, several source-relation lookups on `BillSourceApi`, and a new red-letter association list. Because our controllers do not provide these, the module no longer builds against the updated client. We need every declared operation to have a handler. Operations this version does not support should give callers a clear "not provided by this version" failure and should not break the build.

`BillQueryV2Controller` implements `BillQueryApi` and delegates each method to `billQueryV2Service`. It stops at `queryOriginalBillNo`. The updated client adds `queryStatus(BizOrderQueryStatusRequest)`, which returns `BizOrderQueryStatusV2Response`. No service in this project has a status-query operation, so there is nothing to delegate to. I could write a real implementation, but that would mean inventing business logic without a backing service. That is too much for what is really a contract-alignment task. Instead I will answer with a failure: `BizOrderQueryStatusV2Response.from(BaseResponse.Fail, NOT_PROVIDED)`. I need to check that `from` exists on the response type and that `BaseResponse` is already imported here. I will not throw an exception, because that would surface as a 500 and not as a normal failed response callers can read.

The same gap affects other controllers: `MsBillQueryApiController`, both `BillSourceApi` implementations, and `MsBillMatchRedLetterApiController`. For consistency, each gets the same `NOT_PROVIDED` message, "当前版本单据服务不提供该接口", with `Response.failed` where the return type is `Response`. A test should check that calling `queryStatus` returns a response marked as failed and carrying exactly that message. It should also check that the existing delegating methods keep their current behaviour.